The dialog helpers open themselves through a method called deleteOrder. That covers BottomDialog's item picker, the cancel-order dialog and the back/confirm dialog. In most places nothing is being deleted: the call picks a hospital, an operation, an adverse-reaction level, a sex, an address or a recovery type. Anyone reading the code is misled about what it does. The method that opens each dialog should have a name that says it simply shows the dialog. Every screen that uses these dialogs must keep behaving exactly as it does now.

Today BottomDialog.deleteOrder(context, title, items) inflates the bottom_dialog layout, binds re_list and tv_name, and builds the dialog. Its doc comment says each call builds a new view and replaces the fields that getname and item clicks use. CancelOrderDialog and BackNowDialog each have a deleteOrder(context, String, int) that inflates their own layout. In BadtranslationActivity every call opens a picker: hospitals, operation names, and the three adverse-reaction levels for types 3, 4 and 5. None of them deletes anything. The name probably stuck from the one place that really was about cancelling an order, and it now hides intent.

I'll rename the entry point to show on all three dialog classes rather than adding show as an alias. Two names for one operation would keep the confusion. The callers pass the same arguments either way, so a plain rename keeps their behaviour. The BottomDialog comment on getname says it depends on tv_name from deleteOrder and must be called after it, so that comment has to say show instead. Otherwise it points at a method that no longer exists.

Every call site must move together or the build breaks. That includes this activity, AddRecoveryActivity, PersonalActivity, PerfectActivity, PersonalCenterActivity, and probably others I still need to search for. setOnClickListner is called right after show, as before, so listener wiring is unchanged. A compile of the whole project is the main check. Beyond that, I'd open one picker and confirm that a selection still reaches onItemClick.